The repository classes, starting with AddAccountRepo, carry inline comments that narrate what the code does: empty-string TXNid, preference reads, main-thread LiveData updates, dropped results, and casts. They add noise and can drift from the code. They should go, with behaviour unchanged.

In AddAccountRepo the request-building and result-handling blocks are wrapped in comments. They say a null TXNid goes out as an empty string, the user id and access token are read from preferences on every call, LiveData must be set on the main dispatcher, results other than Success and GenericError update neither LiveData, and each cast throws ClassCastException on a mismatched body. Much of this is visible in the code itself, such as `TXNid ?: ""`, the `getStringFromPreference` calls and the `when` branches. The rest is a caller contract that a repo-local comment keeps alive only until someone edits the code. I am deleting the comments and leaving the code as it is, not rewriting them.

The same sweep covers GiftRepo, SettingRepo and ProfileViewModel, where some of the removed comments repeat these points and others describe viewModelScope cancellation, a nullable balance, and branches that share one LiveData pair. I keep the short "Without an image only the e-mail is updated" note because it explains intent rather than mechanics. Nothing functional changes, so the check is that the project still compiles and the existing behaviour stays as it was.